The league standings contract declares its model call with a return type named `z` from `io.reactivex`. That name is unclear and probably does not resolve against RxJava. Every Model in the league and team contracts should return a plain RxJava `Observable`, so the data layer compiles and reads consistently.

Today `LeagueIntegralContract.Model.requestIntegral` returns `z<LeagueIntegralData>`, imported as `io.reactivex.z`. `LeagueIntegralModel` implements that method by returning `LeagueDataService` calls, which are typed the same way. The name is unclear and probably does not match any public RxJava type, so the contract, the model and the Retrofit service have to move to `Observable` together. If only the interface moves, the override and the service return types no longer line up. The same pattern appears in the season, team, player, team-data and overview contracts, so I am treating them as one sweep rather than adding adapters or wrappers. Only the type changes, except that `getScheduleByPath` now marks its `path` parameter as encoded; method names and argument order stay as they are.

The parameter names on `requestIntegral` (`leagueId`, `leagueType`, `seasonId`) differ from the model's (`gameGid`, `seasonId`, `groupId`). That is not part of this fix, and I leave it alone. The presenters that subscribe to these calls probably also reference `z` and still need a look. A test should show that the project compiles. It should also check that a football game id routes `requestIntegral` to `getIntegralData`, and that any other id yields a basketball `Observable`.